The message sender depends on two concrete classes: the websocket status notifier and the message converter, which it fetches from a service locator. Because of this, the sender can't be built or tested against the shared connection-state manager or against an interface-registered converter. It should work with those abstractions instead, so hosts can plug in their own converter and tests can drive it.

Today WsMessageSender implements WsStatusNotifier.ConnectionStateListener and takes a WsStatusNotifier in its constructor. It registers itself there so that a connection coming up can wake a sender blocked in sendPayload. When it sends, it pulls a MessageConverter out of ServiceLocator and drops any message the converter turns into null. Connection state is moving to ConnectionStateManager, and the converter is now registered in ServiceRegistry under the ConverterApi interface. So I'm switching the listener type, the constructor parameter and the lookup to those. I keep the parameter name and the drop-on-null behaviour as they are.

I look the converter up through the interface rather than the concrete class. That way a host or a test can register any implementation, for example a MessageConverter built with a channel id and token. Any remaining callers that construct the sender with a WsStatusNotifier probably need updating too.

The tests should pin down three things. A connected send should carry the token header and payload over the channel and not touch HTTP. An httpOnly request should bypass the channel entirely. When the channel isn't connected, the send should fall back to HTTP with canFallback set to false.